Several Robolectric test classes each carry their own private copy of the same small helpers. One collects the text that every row of a ListView shows in a given view. The others accept the last alert dialog. The copies have drifted. The services tests skip rows that lack the view and tolerate a missing adapter, while the publications, profile and pets versions assume every row has the view and the adapter exists. This duplication makes the tests harder to maintain and their behaviour inconsistent. I want one shared, consistent way for all tests to read list row texts and confirm alert dialogs.

Right now ServicesTest has a private `texts(ListView, int)`. It walks the adapter's rows by calling `getView(i, null, list)`. It stops straight away if `list.getAdapter()` is null, and it adds a row's text only when `row.findViewById(id)` is not null. The same class also has a private `clickOk()` that casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks `BUTTON_POSITIVE`. PublicationsTest has the same `clickOk()` plus a `comments(list)` helper fixed to `R.id.teComment`. ProfileTest and PetsTest each have a `names(list)` fixed to `R.id.teNameAnimal`.

Those narrower copies skip both guards. They call `getAdapter().getCount()` with no null check, and they call `textOf` on every row. If the adapter is not yet set, or a row lacks the view, they throw inside the `waitFor` condition instead of simply returning false. The ServicesTest version is the one that behaves well while polling, so it should be the one everyone uses.

I'll move that version into the shared `Backend` class as a public static `rowTexts(ListView, int)`, with the id passed in rather than hard-coded. I'll move `clickOk()` there too, next to `textOf` and `alertMessage`, which the tests already import statically. I considered keeping per-file wrappers like `names(list)` or `comments(list)` that delegate to the shared helper. That saves a few characters at each call site but keeps four thin aliases around. I'd rather spell out `rowTexts(list, R.id.teNameAnimal)` at each call, so the view being read is visible where the assertion is written.

In ServicesTest I delete the private `texts` and `clickOk`. I add static imports for `Backend.clickOk` and `Backend.rowTexts` and rename the call sites. The `waitFor` conditions for `teNamePerson`, `teComment` and `textNameService` keep the same arguments. The now-unused imports of `DialogInterface`, `AlertDialog`, `ArrayList` and `List` go away. `row(list, id, text)` stays local because only this class uses it. `Backend` gains imports for `DialogInterface`, `ListView`, `ArrayList` and `List`.

One edge case matters. The profile and pets tests switch from a helper that threw on a row without the view to one that silently skips such rows. For their equality checks, such as `equals(Arrays.asList("Tom"))`, a stray header or empty-state row would now be ignored instead of failing noisily. That seems acceptable, since those lists probably use a single row layout, but it is worth keeping in mind. The negative check in ProfileTest, `!rowTexts(...).contains("Toby")`, still behaves as intended. Before the adapter exists it now returns true early rather than throwing, which is probably fine because the list has been populated earlier in that test. PetsTest's imports of `ArrayList` and `List` may still be needed elsewhere in that class, so I'll check them rather than drop them blindly.

This is a test-only refactor, so the existing tests are the check. Every assertion in ServicesTest, PublicationsTest, ProfileTest and PetsTest should pass unchanged after the switch. That includes the comment-ordering checks, which depend on `rowTexts` keeping adapter order. It also includes the dialog confirmations that now go through the shared `clickOk`.